The VIP recharge record page is out of step with the rest of the account record screens. It is written against adapter and base-fragment names that the project no longer uses: unclear single-letter calls on the list adapter, old callback names, and a page-loading hook the base fragment no longer drives. So the page either fails to build or its callbacks are never called. Opening it should load the first page as a pull-to-refresh does. Scrolling should page in more rows. A failed request should stop the spinner, the same as on the consume and transfer record pages.

Right now VIPRecordFragment drives its list adapter through calls whose meaning is unclear from their names: A() for the load-more module, then p(), q(), v(), w() and x() on it, W() and f() on the adapter, and k() as the bind method. The load-more listener is an h_2 with a method a(), and the adapter implements d_2. It also binds its own swipeRefreshLayout field to R.id.swipe_refresh_layout, yet everywhere it uses refreshLayout. It overrides onError, onListResult and onListError, and starts its first load from loadData, while initData does nothing.

The consume and transfer record fragments are moving to the readable BaseQuickAdapter API: getLoadMoreModule(), loadMoreComplete(), loadMoreEnd(), setEnableLoadMore(), setList(), addData(), convert(), and the OnLoadMoreListener and LoadMoreModule types. They also use the base-fragment callbacks onFailed, onListLoaded and initData. The VIP fragment needs the same treatment. Otherwise it either does not compile against the current BaseFragmentList or its overrides silently stop being called. loadData is the risky one. If the base no longer calls it, the page opens empty and stays empty until the user pulls to refresh.

So I map each old call one-to-one by how it is used. A() becomes getLoadMoreModule(). x() sets the CustomLoadMoreView. v(true) and w(false) become setAutoLoadMore(true) and setEnableLoadMore(false). p() becomes loadMoreComplete() and q() becomes loadMoreEnd(). W() becomes setList() for page 192, f() becomes addData() for 193, and k() becomes convert(). onError becomes onFailed, still calling super, stopping refreshLayout and completing load-more. onListResult becomes onListLoaded. The body of loadData moves into initData, so the first page still goes through onRefresh() and requestRecords(true). onListError has nothing to override any more, so I keep it as a plain method rather than delete it.

I am not rewriting the paging logic itself. The 192/193 handling, the pageIndex reset on refresh, and the rule that the empty view changes only on first-page results all stay as they are. The other two fragments decide between setEnableLoadMore(true) and loadMoreEnd() from getNextPage(). This fragment calls loadMoreEnd() after every non-empty page. Matching them would mean checking what VIPRecordBean offers, and that is a separate behavioural question, not part of this renaming.

The local swipeRefreshLayout field goes. Nothing here reads it, and the code already uses refreshLayout, which is probably supplied by BaseFragmentList. I still need to confirm that the base class binds refreshLayout from this fragment's layout, given the layout's id is swipe_refresh_layout and not lay_refresh. If it binds by a fixed id, the layout or the base lookup needs a look. The same field goes in ConsumeRecordFragment and TransferRecordFragment, whose callbacks move to onFailed, onSuccess and onListSuccess. Their initData also calls onRefresh(). Whatever hosts the VIP fragment has to keep compiling against the renamed callbacks.

For tests, I would follow the Robolectric AccountPagesTest pattern: sign in against the stub server, open the hosting activity, and check that the first page loads without a manual refresh. That proves initData is the hook that runs. Then check that the RecyclerView shows the returned rows, and that the refresh indicator is off afterwards. A second case should make the request fail and assert that refreshing stops and load-more is completed rather than left spinning. A load-more case should check that rows are appended rather than replaced.